When the splash screen's auto-login gets a response with state 0 but no usable login data, the app just stays on the splash screen. The user is stuck with nowhere to go. In that case the app should send the user to the login page.

In the `success` callback, `SplashPresenter` checks `response.getState() == 0` and parses `LoginRegisterResp`. If that parse returns non-null, it shows the message, restores the stored credentials, calls `doSomethingOfLoginSuccess`, and goes to the main page. A non-zero state already goes to `gotoLoginPage`. The null-data case has no branch at all, so nothing happens and the splash view sits there indefinitely. The comment even describes this as intended.

I considered folding the null check into the outer condition. Adding an else branch that calls `splashView.gotoLoginPage()` is simpler and keeps the existing success path untouched. I also need to update the comment to say the login page opens. No message is shown in this case, which seems acceptable, because the login page is the natural recovery point. A test should stub `getData` to return null with state 0 and verify that `gotoLoginPage` is called, while `gotoMainPage` and `doSomethingOfLoginSuccess` are not.